The third animation style barely animates. Its sprite has only two frames, one that places the six pieces and one that moves them all at once, so the name just appears. It should play one letter at a time. Each letter either spins a full turn in even 10-degree steps or slides into place without turning. After that the watermark should hold still for a while before the movie ends. Styles 1 and 2 must keep their current frame counts (37 and 3) and their six moves per frame. Every animation must still write the movie and a sound five letters long.

The test in `eachAnimationWritesTheMovieAndTheSound` pins the sprite frame counts at 37, 3 and 2. After the first frame it only checks that each frame is non-empty and that every move starts with 0x05, which is a move carrying a matrix. For style 3 that allows one frame of six moves and nothing more. The renderer change (made elsewhere) replaces that with a letter-by-letter sequence, so the test has to describe the new shape instead of a fixed count.

Whether a letter spins or slides is probably chosen at render time, so a hard-coded total would be fragile. I'll derive the expected count from the frames themselves. To do that I need each move's turn, so I'm adding a small `degrees` helper. It skips the flags byte and the two depth bytes, then reads the MATRIX. It takes the scale field's first value as the cosine and the rotate field's first value as the sine, defaulting to 1 and 0 when a field is absent. Each field's second value is read and dropped. The helper returns the whole-degree `atan2`, which falls between -180 and 180.

A spin in 10-degree steps passes through exactly 10 degrees once. Counting moves at 10 degrees therefore counts the spinning letters. For style 3 the expected total is two leading frames (the placements and an empty one), plus 36 per spinning letter, plus 2 per sliding letter out of five, plus 36 frames holding the watermark. Styles 1 and 2 keep their listed counts. Every checked frame must hold exactly one move for style 3 and six for the others, and every turn must be a multiple of 10. That also holds for frames that don't rotate, because they read as 0 degrees.

For style 3 I start checking at the third frame, since the second frame is meant to be empty. The first frame must still place six pieces. Slides and holds should read as 0 degrees, so they never add to the spin count. Because a spin's last step wraps to 0 and its middle reads as a negative angle, the count depends on each spin hitting 10 degrees exactly once. The checks on the header, background, placement and sound length stay as they are.